Caller information for contacts in the local directory is unreliable. The receiver that registers the call-state listener fires more than once. Each time it adds another listener, so several of them report the same call and the service hears about each state change more than once. The off-hook branch also fails to show the caller's details whenever the system reports an empty number at off-hook, even though the number was known while the phone was ringing. Each call state should be reported once, and an answered call from a known contact should show that contact's details.

Right now, when onReceive gets the "com.dbjtech.waiqin.destroy" action, it calls tm.listen with this instance's own anonymous PhoneStateListener. Receiver instances are new each time, so every broadcast leaves one more listener attached, and nothing ever unregisters the old ones. Inside the listener, mobile is overwritten with whatever incomingNumber each callback brings. The off-hook branch looks the contact up by mobile, but its empty check tests incomingNumber. When off-hook arrives with an empty number, mobile gets blanked, the lookup finds nothing, and the guard would reject the call anyway. I also want this listener set up when an outgoing call starts, so the outgoing-call action has to be accepted next to the destroy action. Whether the manifest already declares that action and holds the needed permission still needs a look.

To get one live listener I keep a static reference to the last one registered. Before registering a new listener, I unregister the old one with LISTEN_NONE if it is a different object. This is simpler than trying to reuse one listener across instances, because each listener captures its own receiver's mContext, and the newest context is the one I want. The registered != listener check covers a second registration from the same instance. The static reference does pin the last listener and its context, but only one at a time.

For the number, mobile should only take a non-empty incomingNumber. That way the ringing number survives an off-hook callback that carries no number, and the off-hook guard checks mobile instead. Idle clears mobile, so a later call cannot inherit the previous caller. The widget provider has the same listener pattern, the same mobile/incomingNumber mismatch in its off-hook branch, and the same pile of listeners, so it gets the identical static-registration guard and number handling. Its off-hook "mobile" extra should carry the saved number too. One edge case is left: an outgoing call never rings, so mobile stays empty at off-hook and no contact info is shown. That matches the current behaviour for empty numbers.

A test should cover three things. First, firing the broadcast twice leaves exactly one listener receiving callbacks. Second, the sequence RINGING with a known contact's number, then OFFHOOK with an empty string, still starts the service with phoneState 2 and that contact's name. Third, an IDLE followed by an OFFHOOK with an empty number does not reuse the earlier caller.